In the settings toggle lambda, the float-valued cases (2 and 3) build an update object through an opaque class, `c0.i2_2`, and set a field named `c`. Readers cannot tell what is being constructed or assigned. These cases should read as a float setting update with a meaningfully named value field.

Today cases 2 and 3 of `SettingsToggleLambda` cast the incoming object to Float. They construct `c0.i2_2` with id 2 or 1 respectively, assign the float to its `c` field, fence, and pass the result to `state.updateTileSettings`. The behaviour is fine. The class and field names carry no meaning, so the comment has to explain what the object is. I am renaming the class to `FloatSettingLambda` and its field to `value`. Switching to something generic would lose the existing type that `updateTileSettings` already accepts, so I am keeping the class and only renaming it.

Every other reference to `c0.i2_2` and its `c` field has to be updated with it, and I still need to search for them. The comment gets updated to the new name. Callers elsewhere are also being aligned on a single `state` field on the toggle, replacing `$state` and `store`. The ids and the store fence stay exactly as they are. A test should check that the update passed to `updateTileSettings` carries id 2 for case 2 and id 1 for case 3, and that it carries the passed float.